The PSM editor is full of bare numbers whose meaning lives only in comments. Editor actions are fetched as getAction(0) through getAction(7). Status messages are set with severity 0 or 3. The debugger is resumed with continueFunction(..., 0). Anyone reading or changing this code has to trust the comment tables, and those drift as soon as the action list is reordered. I want every one of these call sites to say what it means by name, with no change in behaviour. The same cleanup is going on in the SQL editor and the other views.

Right now AbstractPSMEditor binds the workbench's global actions (cut, copy, paste, delete, undo, redo, select all, print) to psmEditorComposite.getAction(n) with literal indices. A comment lists the order: 0 cut, 1 delete, 2 copy, 3 paste, 4 undo, 5 redo, 6 select all, 7 print. handleKeyPressed uses 5, 4 and 7 again for ^Y, ^Z and ^P. resetStatusMessage clears status slots 0 and 3, and the compile-failure paths post their message with 3. The debugger resume calls pass 0, and one comment explains that 0 is "the same value as BREAKFLAG_STEP_DEFAULT". So the meaning is already known. It just isn't written in the code.

The risk is that the composite's action table and this file can fall out of step with nothing to catch it. If someone inserts an action in PSMEditorComposite, every index here quietly shifts. Named indices on PSMEditorComposite (ACT_CUT, ACT_DELETE, ACT_COPY, ACT_PASTE, ACT_UNDO, ACT_REDO, ACT_SELECTALL, ACT_PRINT) put the mapping next to the table. The long index comment can then go, leaving only a note that handleKeyPressed runs the same undo, redo and print actions. SQLEditorView gets the same treatment against SQLEditorComposite, so the two editors stay consistent. Those constants have to exist on the composites, with values equal to the current indices. I still need to check that against the table order in each composite.

For status severity, the numbers 0 and 3 line up with JFace's IMessageProvider.NONE and IMessageProvider.ERROR. Using those constants is better than adding a local pair of ints. Util.setStatusMessage probably already interprets its second argument that way, but I want to check that before swapping. This file needs the IMessageProvider import. So do the tibero PSMEditor, AbstractSessionManager and MAdminViewPart, which post the same status messages. In MAdminViewPart, the "3 = Oracle" database check also becomes IConfiguration.ORACLE. That check is a different 3, which is exactly why bare numbers confuse here.

For the debugger, BREAKFLAG_STEP_DEFAULT is already visible in this class, and the existing comment says it equals 0. So each continueFunction(debugConn, 0) becomes continueFunction(debugConn, BREAKFLAG_STEP_DEFAULT). That covers the depth-1 auto-resume and the two PROCEDURE/FUNCTION extra continues. The comments that talk about "flag 0" get reworded to use the name.

While I'm in the file, I'll tidy a few local leftovers. The trigger check returns Pattern.matches directly instead of through a temporary. The save-confirm method returns Util.openUserConfirm directly instead of through a temporary. The breakpoint-clearing loop drops its (BreakpointInfo) cast. That cast is redundant only if getBreakpointInfos() is generically typed, which I need to confirm, or it won't compile. I'm leaving the odd "--ix, ++ix" loop step and everything else as it is. This work is about naming, not logic.

None of this should change behaviour. The main thing to test is that each ACT_* constant resolves to the same action as before: getAction(ACT_UNDO) is the undo action, getAction(ACT_PRINT) is print, and so on. In SQLEditorView, ACT_SELECTONE and ACT_SELECTNEXT must still return the types it casts to. A simple test can assert the class or id of each returned action. For status, a compile failure should still show as an error, and resetStatusMessage should still clear both the plain and the error message. In debugging, stepping should behave as before: a PROCEDURE or FUNCTION still gets its extra continue, and an anonymous block still does not.